Giving a like and posting a comment from a feed list should update the visible list at once, and it should behave the same in every feed list. Today the feed fragment, the feed list activity and the two comment callbacks each keep their own copy of that logic. The copies have to be edited in step, and any fix made to one can silently miss the others. Each behaviour should live in one place and be shared by every feed list.

In FeedListActivity, onLikeClick walks the adapter to find the feed whose id matches sender.getFeedId(). It builds a Like with the chosen smiley and the current user from AppManager, and creates the likes list if it is null. It then drops the first existing like whose user passes isCategory (an unclear name for what looks like a "this is me" check), decrementing like_c. Finally it inserts the new like at the front, increments like_c and notifies the adapter. FeedFragment carries the same body. The comment side is duplicated the same way: CommentPostCallback and FeedListCommentCallback both append the new comment, bump comment_c, and trim the oldest entries while the list is longer than CommentListView.getItemCount().

I will lift each body into a static helper beside its original owner: showLike in FeedFragment, taking the adapter, feed id and smiley, and addToPreview in CommentPostCallback, taking the feed and comment. The activity and the other callback then call these. I am not adding a shared base class, because the activity and the fragment already extend different list bases. A free helper is the smallest step. Because showLike is package-private, I still need to confirm that FeedListActivity sits in the same package and that its adapter is an ItemListAdapter<Feed>. After that, the imports of Like, AppManager, ArrayList and Comment become unused and can go. Each callback keeps its own follow-up: only CommentPostCallback calls onCommentPosted. Tests should fix the behaviour for a null likes list, for replacing the user's earlier like so that like_c stays the same, for an unknown feed id leaving the list untouched, and for the comment preview trimming to the item count while comment_c keeps growing.